Dynamic form fields whose schema property is marked with the restriction "required" can be left empty today, and the form still treats them as valid. Any labeled field with that restriction should fail validation when no value is given, so users cannot submit incomplete forms.

The LabeledFieldController constructor copies the title, the default value and the hierarchy level from the Property, and it ignores property.restriction. The class already keeps a validators collection of InputValidator instances that produce ValidationError results. So a field marked "required" in the schema carries no check, and the empty value goes through unflagged. The cleanest fix is to register a required-field validator in this base constructor. Every labeled field type then gets the check without each subclass doing it. I compare with "required".equals(...) so a null restriction is simply skipped. This assumes validators is already initialized before this constructor body runs, and I need to check that in FormElementController.

The RequiredFieldValidator class itself must be written in the validations package. It has to treat null, and probably empty or blank strings, as missing. I still need to check whether other restriction values exist that should be handled the same way. A test should build a controller from a Property with restriction "required" and confirm that an empty value yields a ValidationError and a filled value yields none. It should also confirm that a property with no restriction gets no error.